In the background picker list, scrolling fast can show a row with the wrong background image. A slow load begun for an earlier binding finishes after the row has been reused, and it overwrites the image. Each row should only ever show the image for the item it currently displays.

Right now onBindViewHolder in BackgroundAdapter clears the ImageView to null and paints it black. Then it starts a Glide load into a fresh anonymous CustomTarget. Nothing keeps hold of that target. When RecyclerView rebinds the holder to another position, the earlier request keeps running. Its callback can then set a stale drawable on the reused view. The fix is to keep the request's target on the holder, in a public Target<Drawable> field on BackgroundViewHolder. At the start of each bind I call Glide.with(activity).clear on it before starting the next load.

I store the target rather than loading straight into the ImageView because the current code uses a CustomTarget with its own callbacks, and I want to keep that shape. The field starts null on a new holder, so I still need to check that Glide's clear accepts a null target.

One edge case: the theme branch loads through the application context, while clear goes through the activity. I should confirm that clearing still cancels those requests.

A test should rebind one holder quickly and check that only the last item's image appears.